In SoundPlayer, the QuizSound constructor and the play method use opaque local and parameter names such as i and iArr. This makes it hard to tell the sound's slot index apart from the SoundPool sound ID. Readable names are wanted, with no change in behaviour.

Today play takes a QuizSound and checks it is not null under the name "sound". It copies this.soundIds into a local called iArr and, if that is non-null, pulls an int i out of it at quizSound.index. It then passes i to soundPool.play at full volume on both channels with priority 1, no loop and normal rate. The enum constructor also names its only argument i, which collides in meaning with the sound ID. Nothing is broken. The problem is only that a reader must trace the code to learn that i in play is a pool ID while i in the constructor is an array index.

I rename the locals to soundIds and soundId, and the constructor parameter to index so it matches the field. I keep the local copy of this.soundIds rather than reading the field twice, because that copy is what backs the null check. The names are local, so no callers change. Any existing tests of play should pass unchanged, and the null checks on soundIds and soundPool stay as they are.